The attachment base activity, which handles downloading, locking and uploading attachments, opens and closes its busy indicator through a different set of loading-dialog helpers than the flow screens built on top of it. The flow screens now use a single progress-dialog API. Because of the mismatch, a dialog opened by one path can outlive the dismiss call from another, or two different indicators can appear. Every download, edit-lock and upload path in the attachment activity should show and close the same progress dialog as its subclasses, so that no indicator is left on screen after success, error or timeout.

Right now `DownloadAttFileActivity` calls `showDefaultLoadingDialog` when the `LockEditFile` request starts. It calls `dismissLoadingDialog` in the download `onNext` and `onError`, in the lock `onResponse`, `onError` and `onTimeout`, in the upload `onError`, and after the last file in a multi-file upload. It also calls it before starting an upload when `progressDialog` is non-null. The subclass `FlowAddUpBaseActivity` is moving to `showProgress2`/`dismissProgress2`, and the hook names are being unified as `showUploadFailure` and `showUploadSuccess`. If the base class keeps the old pair, a dialog opened by a subclass through `showProgress2` is probably not the one `dismissLoadingDialog` closes, and the reverse is probably true too. The user would then see a stuck spinner.

The fix is to route every show and dismiss in this class through `showProgress2`/`dismissProgress2`. I could instead leave the old helpers and make them delegate, but that keeps two names for one thing, and the rest of the hierarchy is converging on the new pair. The `progressDialog != null` guard before the upload stays as it is. I need to check that `dismissProgress2` tolerates a dialog that is not showing, as `BaseActivity.dismissProgressDialog` does with its `isShowing` check. I also need to check whether anything else still calls `showDefaultLoadingDialog`/`dismissLoadingDialog`, and whether those helpers can go.

One edge case is the multi-file upload. The dialog has to stay open while `nextIndex` files are still queued, and close only in the final branch or on error. The comment says the upload's `onSubscribe` shows the progress dialog, so that show probably has to match the new dismiss as well. Tests should cover each terminal path: download success and failure, lock response, error and timeout, an upload error partway through, and a completed multi-file upload. Each should leave no dialog showing, and intermediate files should not close it early.